The collage confirm dialog's listener class is called CollagePermissionCallback, but it has nothing to do with permissions. It only takes the OK or Cancel answer from the confirm dialog. The misleading name sends readers looking for permission logic. It should be renamed to say what it really does.

ConfirmDialog.onClick casts its listener to CollagePermissionCallback and calls onConfirmed(true) for OK and onConfirmed(false) for Cancel, then dismisses. That class implements ConfirmDialog.Listener and is built with a BaseCollageActivity. Its job is handling a confirmation, not a permission result, so the name misleads anyone reading the dialog or the activity. I'm renaming it to CollageConfirmListener and keeping the behaviour identical. That means updating the cast, the import and the Javadoc in ConfirmDialog, plus the field and constructor type in CollageSaveRunnable and the construction site in BaseCollageActivity.showConfirmDialog.

I'm leaving the hard cast in place instead of switching to the Listener interface. This change should only be a rename, and the doc comment still says the cast throws for other listeners. In the same pass I'm giving CollageHideViewRunnable a clearer name, CollageHidePickerRunnable. Any other references to either old name still need a search. A test should pin down that OK reports true, Cancel reports false, and both dismiss.